The screen callbacks, such as the focus listener that records a selection, implement in-house function and unit types and use a project-local null-check helper. Kotlin-compiled code hands these callbacks around as standard Kotlin lambdas, so they do not line up with what callers expect. They should implement the standard Kotlin one-argument function type, return Kotlin's Unit, and check parameters the way Kotlin itself does.

VisibilitySetter currently implements OneArgFunction. Its invoke casts the argument to FocusState, null-checks it with Checks.checkNotNull under the name "it", and holds UnitValue.INSTANCE as its result. When focus is gained, it records the value only if ScreenFlags.isSet(stateFlag) is true or index is -1. Because the class is typed against our own interface, anything that wants a Kotlin Function1 cannot take it directly. The fix is to implement Function1<Object, Object>, use kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter so that a null argument fails the same way Kotlin parameters do. The focus condition and the selection logic stay exactly as they are.

I could wrap each callback in an adapter instead, but that would keep two function hierarchies alive. The same swap is going through SimilarSeriesClick, GridContentBuilder and AppNavGraph, where NoArgAction becomes Function0<Object>. Every constructor call site that passes these callbacks probably needs a look. A test should confirm that a focused state with index -1 records the value, and that a null argument still throws with the name "it".